The test helpers for driving the emulated phone are copied from test class to test class. BattleTest, FieldTest and MenuTest each carry their own polling wait and their own way of starting a fresh game. FieldTest even reaches into StartTest by reflection to get to the title menu. These copies have already drifted: the poll intervals differ, and only some of them clear the leftover battle and map singletons. I want one shared place for "wait until a condition holds" and "start a clean new game", with every test class using it. That keeps the tests consistent and saves future tests from copying the same code again.

Right now BattleTest has its own until that checks a BooleanSupplier every 50 ms and asserts on a deadline. FieldTest has an almost identical until that checks every 20 ms. BattleTest.newGame clears BattleScene.instance and GameScreen.instance and then hands off to FieldTest.newGame. That method ends any game still running via showConfirm(true), waits for GameScreen.instance to go null, calls StartTest's toTitleMenu by reflection, presses FIRE, and waits until flags[0] is set on map 3. MenuTest.toField repeats the same sequence in its own way, comparing against the old instance.

The Phone helper is already shared by every test and already knows how to start the MIDlet, so it is the natural home for this. I'll put until, toTitleMenu and newGame there as public static methods. The cleanup that BattleTest used to do, clearing BattleScene.instance, goes into Phone.newGame, so every caller gets a clean slate. That means Phone has to import BattleScene and GameScreen from the unnamed package, plus assertTrue and fail.

A single poll interval is the one thing to settle. The copies use 50 ms and 20 ms, and either is fine for timeouts measured in seconds. I need to confirm that the cat-timing check in FieldTest still passes with whatever interval Phone uses. That check asserts more than 700 ms passed between the cat arriving and it moving left, and the gap is measured after an until returns, so a coarser poll can make the measured gap shorter as well as longer.

Inside BattleTest, commands, fight and the win check will call Phone.until, and fight will call Phone.newGame. The local until, the local newGame and the BooleanSupplier import all go away. FieldTest and MenuTest lose their copies too. StartTest probably has to expose the colour constants that toTitleMenu reads, and any remaining callers of StartTest.toTitleMenu need a look. As for tests: the existing battle, field and menu tests should keep passing when run one after another in the same JVM. That is the situation where a leftover GameScreen or BattleScene would otherwise make a later test pick up the wrong battle or map.